The three choosePoi tests in MapsLocationPluginTest (the default path, the AMap path and the Baidu path) each repeat the same long sequence. Each one starts the call, builds the picker from the started intent, reports the device position, checks the nearby list, optionally searches "Museum" and checks the results, and then feeds the picker's result back to the screen to read the answer. The copies have started to drift, and that makes the tests hard to read. I want each test to state only what differs on its path, while keeping the same coverage of the nearby list, the search results and the answers.

Right now each of the three choosePoi tests does the whole flow inline. It calls call("choosePoi", "{}", allowScope) and takes nextStartedActivityForResult from the screen's shadow. It builds ChoosePoiActivity with Robolectric and simulates a NETWORK_PROVIDER fix at 39.91360, 116.39120. It idles locationRv and asserts the five-entry nearby list: "don't show the location", "Beijing", "Gate Cafe", "Palace Museum", "Bell Tower". The default and Baidu tests then type "Museum", idle searchRv and assert the three museums. Every test ends with receiveResult on the screen and PluginCalls.read(id).

The duplication is the real problem, and the copies already differ slightly. Only the default test waits for location update listeners before simulating. The AMap comment about the missing city is attached to a copy of the shared list assertion. A reader has to diff three blocks by eye to see what is actually specific to each path.

I'll pull the opening into one helper that takes allowScope and returns something carrying the call id, the started intent and the activity. Returning only the activity would not work, because the answer step needs both the id and the intent. A small inner class makes sense for this. It has to be inner because its answer() method uses `screen`, a test-class field. answer() does the receiveResult and the read in one step, and the Activity import, which nothing needs, goes as well. The search step becomes a second helper that asserts the three museums and returns searchRv. The default test then clicks child 0 and the Baidu test clicks child 1.

The helper keeps the nearby-list assertion for every path, so the AMap test still checks the list it checked before. The AMap-specific comment merges into one note above the address check, and that test keeps its own lookup of locationRv for the address text. One thing to decide is the waitFor on location listeners that only the default test had. The helper simulates straight after setup(), as the AMap and Baidu tests already did, so I'm dropping the wait. This needs a check: if the default-path picker registers its listener asynchronously, the simulated fix could arrive too early. If that happens, the waitFor has to go back into the helper.

Ordering matters in the default test. isFinishing is checked on picker.activity before answer() is called, so the finish caused by the click is still asserted. The answer is read only once, after receiveResult. Calling answer() twice would deliver the result twice, so each test calls it exactly once.

The tests should still pin down everything they did before, now through shared code. That means the nearby list on every path, the museum ordering on default and Baidu, and "choosePoi:ok" with type 2 and "Palace Museum" on default. On AMap it means the district-prefixed address and the exact {"type":1,"city":"Beijing",...} JSON, and on Baidu it means "Capital Museum" from the second search result. No production code changes, so passing tests on all three paths is the only evidence needed.